When two or more banner sessions load at the same time, one session's tag attempt can be treated as stale just because another session started a newer attempt. Its timeout then does nothing, its successful load is destroyed as "late", and its failure is ignored, so the banner can stall or never show. Staleness should be judged per session, so concurrent banners load on their own. Separately, the "no fill from all networks" path should not crash when the tag list is empty; the host should still get its failure callback.

Today every tag attempt takes a value from sessionCounter, a single AtomicInteger on the BannerLoader object. The timeout runnable and the TagLoadListener callbacks (onAdViewAdLoaded in both forms, and onAdViewAdLoadFailed) check whether their attemptId still equals sessionCounter.get(). That equality only holds while no attempt anywhere has started since. Because the counter is shared by all sessions, a second banner starting its own attempt makes the first banner's attempt look outdated. The first session's timeout returns early without moving to the next tag. A real fill is routed to destroyLateAd. A failure callback is dropped. The session can sit with no ad and nothing left to advance it.

The fix is to measure "latest" within the session. I keep sessionCounter as the source of unique ids, since it still gives every attempt a distinct number and the log and comment wording rely on that idea. I add a ConcurrentHashMap from sessionId to the latest attempt id. When a tag attempt starts, I write the new id into the map for that session. The timeout and all three listener checks compare against latestAttemptIds[session.sessionId] instead of the global counter. A concurrent map fits because the listener can be called from callback threads while the timeout runs on the main handler.

Another approach the code suggests is storing the latest id as a field on the session object, next to activeCancelState. The map keyed by sessionId works the same way and can be cleared in one place. The cancel state alone is not enough. Timeouts and stale callbacks also have to be rejected while the cancel state is still live, and the attemptId check is what covers that case.

Cleanup matters, because a map on a singleton object grows without limit if entries are never removed. releaseSession already removes the session from sessions. I also remove its entry from latestAttemptIds there, and only after the session was actually found, so a repeated release is harmless. Once the entry is gone, a late callback for a released session compares its id against null. That comparison is not equal, so the callback is treated as stale. A late load is therefore destroyed, and late timeouts or failures are ignored, which is the behaviour I want after release. The other checks keep their current order: timedOut first in the timeout, and cancelState first in onAdViewAdLoadFailed.

While in the failure path, I change dataItems.last() to lastOrNull(). If the list is ever empty, last() throws before the host hears about the failure and before releaseSession runs. With lastOrNull the event tracking is skipped, but onAdViewAdLoadFailed with the 204 error is still delivered and the session is still released.

Tests should start two sessions that overlap. Session A's timeout should still advance A to its next tag after B has started an attempt. A's fill should be shown, not destroyed, and A's failure should still be handled. Within a single session, a stale attempt should still be rejected once a newer attempt of that same session has begun. After releaseSession, the session's entry should be gone and a late load should be destroyed. An empty dataItems list on the total-failure path should still call the host failure listener without throwing.